When a full reload of a filterable data provider is requested and another load, such as one from a search query change, starts before it finishes, the full reload is silently lost. A forced refresh should always end up being honoured.

Each load captures mSearchQuery and runs load(query, reload) on the io scheduler, storing the subscription in mLoad. The block just before that probably disposes an in-flight mLoad when a new request arrives. If so, a request made with reload true can be replaced by a later request made with reload false. The replacement then only filters or reuses cached data, and the refresh the caller asked for never happens. The cause is that the reload flag belongs to a single call, while cancellation works across calls.

I remember that a full reload is outstanding in a field. Each new load ORs that field into its own reload flag, and the flag is cleared only in the success handler. On error it stays set, so the next load tries the full reload again. I prefer this over not cancelling or queueing loads, because the latest query should still win. A test should call with reload true, then at once with reload false, and assert that load receives true. It should also check that a later call after success receives false.